When picking multiple images in RedPushActivity, any failure in the background compression chain, such as Luban compression throwing on an unreadable file, goes unhandled and can crash the app. The failure should be caught and logged, so a failed compression no longer takes down the activity.

In PickPictureListener, the multi-item path builds a Flowable that moves to Schedulers.io(), maps through LubanCompressFunction, switches back to the main thread and subscribes with only PickedFilesConsumer. With a single-argument subscribe, RxJava 2 has no error callback. Any throwable from the compression map is routed to the global RxJavaPlugins error handler, and by default that crashes the app. The cause is simply the missing onError.

The smallest fix is the two-argument subscribe, adding an error Consumer that prints the stack trace. I would need to add the io.reactivex.functions.Consumer import. Declaring it as Consumer<Throwable> keeps Kotlin's SAM conversion unambiguous against the subscribe overloads. Nothing else is needed. An open question is whether the user should get some UI feedback, since on error PickedFilesConsumer never runs and the pick silently does nothing. A test should make LubanCompressFunction throw and check that no crash reaches the global handler.